The DebugStats import in this file sits out of alphabetical order, between the db and ui imports. Other imports follow package order, so the misplaced line breaks import-ordering checks and creates noise in future edits. It should sit in its sorted position.

The import block lists project classes by package: bean, then db, then ui, then view. The import of com.tortano.handheldneighbor.util.DebugStats is placed right after DatabaseHolder, ahead of the ui classes. Alphabetically, util comes after ui and before view. So the line belongs after WebActivity and before ScrollViewPager. Nothing else in the block needs to move. This is a placement fix only. The set of imports stays the same and no code that uses DebugStats changes.

I am fixing the order by hand rather than running a whole-project reformat. The only problem is this one line, and a reformat could churn unrelated code. In a related cleanup, the playSound comment in OpenDoorFragment gets its long line rewrapped. There is no runtime behaviour to test. The check is that the project still compiles and that any import-order lint passes on this block.